The equality checks in the contact list presenter are hard to read because every call to Intrinsics.areEqual wraps both arguments in explicit (Object) casts. This affects the sort comparator that treats a "#" initial specially, ContactButton.equals, and StaffHeader.equals. The casts add nothing because the method already takes Object parameters, and they hide what each comparison is about. They should be gone so the code reads like the rest of the cleaned-up account and mini-program code. Every comparison must keep its current result, including ordering, button equality and the starred-header match.

Today the presenter calls Intrinsics.areEqual in six places, and each argument carries an explicit (Object) cast. One use is in the staff comparator, where a first_name of "#" becomes the key "[" so those entries sort after the letters, e.g. "B" < "Z" < "[". Another is in ContactButton.equals, which compares name and then clickListener after the icon check. The last is in StaffHeader.equals, where "☆" matches any header whose name starts with it and other names must match exactly. The casts are pure noise. The arguments are Strings or a listener reference, and they widen to Object implicitly, so the same overload is picked whether or not the cast is written. I am dropping the casts and leaving the logic as it is. That matches how the nearby files are being tidied, where redundant locals and (View) casts on binding fields are being inlined.

I am not rewriting these as String.equals or Objects.equals. areEqual is null-tolerant on the left-hand side, and first_name or name could probably be null. A receiver-style equals would change behaviour in that case. The ContactButton comment notes that clickListener comparison falls back to the listener's own equals, so lambdas built separately never compare equal. That stays true because the call is unchanged. I am also not touching the "[" sentinel, the case-sensitive compareValues, or the startsWith call that still takes false for ignoreCase.

Behaviour should not change at all, so the existing checks are what matter. A test should pin that a "#" entry sorts after "Z". It should pin that two StaffHeaders named "☆" and "☆x" are equal when compared from the starred side, and that plain names compare exactly. It should also pin that ContactButtons with identical name and icon but distinct listener instances are not equal. A null first_name should still compile and behave as before.